OpenUrlRunnable is harder to read than it needs to be. Its constructor takes parameters named str and str2 that say nothing about their meaning, and run() keeps single-use ComponentName locals just to test them for null. I want clearer names and less clutter, with no change to how URLs are opened or how the fallback works.

Today the constructor copies str into url and str2 into urlBrowser. In run(), the code resolves the intent against the activity's PackageManager into a ComponentName and starts the activity only when that is non-null. Otherwise it swaps in the browser URL, resolves again into a second local, and starts the activity only if that one resolves. The locals exist only for the null checks, so I am putting the resolveActivity call straight into each condition and dropping the ComponentName import, which nothing else in the file uses. I am renaming the parameters to url and urlBrowser, the same as the fields they fill. ClipboardCopier and UtilSdk are getting the same kind of cleanup.

Behaviour must stay exactly the same. The resolve-before-start guard stays, because startActivity throws when no app can handle the intent. When neither URL resolves, run() still does nothing silently. Each resolve still happens once per branch, in the same order, on the same intent. A test should pin down three cases: the primary URL resolving, only the browser URL resolving, and neither resolving, where nothing is launched and nothing is thrown.